IssueManagerViewModel still fetches its domain services (team, task, house name, area class, check item, issue, user permission, issue condition setting, checker) through the old in-house ServiceLocator. The rest of the app is moving service lookup onto ARouter, so this view model is left on a mechanism being retired. It should get the same services through ARouter, with nothing else about how it behaves changing.

Right now every service field in IssueManagerViewModel is set when the object is built, by calling ServiceLocator.getInstance().getService(SomeService::class.java). There are nine of them: teamService, taskService, houseNameService, areaClassService, checkItemService, issueService, userPermissionService, issueConditionSettingService and checkerService. The project is moving service lookup to ARouter. A sibling IssueManagerViewModel, the IssueDetailViewModel and the sync service all switch from ServiceLocator to ARouter.getInstance().navigation(...) in the same move, and the sync service also swaps its route annotation to ARouter's @Route. If this file stays on locator.ServiceLocator, it keeps that module alive and may stop compiling once the module is gone.

The fix is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace each getService call with navigation, using the same class literal. The field names and the order in which they are declared stay as they are. The sibling view model casts each result with "as TeamService" and so on. Here the fields have no explicit types, so they take whatever navigation(Class<T>) returns, which is probably the service type itself, and I keep them uncast. One edge case matters: ARouter's navigation returns null when no provider is registered. So each of these interfaces still needs a look to confirm its implementation is annotated with @Route and registered, or the view model will fail when first used. A good test builds IssueManagerViewModel with ARouter initialised and checks that every service field resolves to something that is not null.